The contaminated plants (such as contaminated grass) barely show up, or fail to show up, on the biome surface. Their placement picks random spots across the chunk but never brings them up to ground level. Plants should appear on the terrain surface where players will actually see them.

In `ContaminatedPlantFeature.register`, the placed feature wraps a random-patch configuration of 64 tries of a simple block. Its placement list holds only `CountPlacement.m_191628_(5)` and `InSquarePlacement.m_191715_()`. Those two modifiers spread positions horizontally within the chunk but leave the vertical coordinate untouched. The patch therefore probably starts at a fixed height instead of at the surface, and the plant's survival check fails almost everywhere. The fix is to append the shared `PlacementUtils.f_195352_` modifier, which I expect is the heightmap step, after the in-square spread. That reuses the stock modifier rather than hand-building a height provider.

Because every plant feature that goes through this `register` helper gets the change, `ContaminatedGrassFeature` and any sibling plants all pick it up at once. Order matters: the height step has to come after the horizontal spread so it samples the final column. In the test, `plants()` should assert that `ContaminatedGrassFeature.PLACED_FEATURE`'s modifier list contains `PlacementUtils.f_195352_`. It should also keep checking that the feature places only on contaminated grass and not on vanilla grass.